When the report query fails inside the date-range picker listener, opening or printing the total report crashes with a null pointer error instead of producing a report with no rows. The report should still show its date range and simply have no items, rather than taking down the app.

Right now the query runs inside a try block, and the catch only prints the stack trace and then returns false. If anything throws before the assignment completes, totalReportResults stays null. Later, after adding the "از:"/"تا:" KeyVal row to mAdapter, the code calls totalReportResults.size() > 0 with no null check, so a failed query turns into a NullPointerException. The existing comment next to that check already says so.

I could put a null guard at the size() call. But other places may read this field too, so I would rather set it to an empty ArrayList in the catch. That way the field is never null after a failure, and the size() check naturally skips PrintUtils.bindAccItemsNew. This needs the ArrayList import, and I will reword the comment to describe the new behavior. A test should make the query throw, then check that the adapter holds only the date-range row and that nothing crashes.